Across the activities, the toast duration passed to CommonFunc.showToast and CommonFunc.httpResponse is a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and it is easy to pass a wrong or meaningless value. In PayActivity and the other screens, the intent of every call should be obvious at a glance, using Android's standard toast duration names. What users see must not change: calls that show a short toast today still show a short one, and long ones stay long.

In PayActivity, checkBillInfo shows a toast when mWasteNo is empty or mBillTotalFee is not positive. The success branch after payment also shows one. Each of these passes 0 as the duration to CommonFunc.showToast. The three network callbacks pass 1 to CommonFunc.httpResponse, which probably uses it as the duration for any error toast it raises. These literals line up with the framework values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing them with the named constants reads better and leaves behaviour identical. The mapping I keep is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, including in the callbacks where the value is 1.

I could add app-level constants to CommonFunc, or turn the parameter into a boolean or an enum. That would mean changing signatures and every caller for no real gain. The framework constants already state the intent and are what Toast.makeText expects, so PayActivity only needs to import android.widget.Toast. The same edit goes into PayRecordActivity, MainActivity, RegisterActivity and RetrievePasswordActivity. There I keep each site's existing value: RegisterActivity and RetrievePasswordActivity pass 0 to httpResponse, so they get LENGTH_SHORT, not LENGTH_LONG. In MainActivity I also collapse the calls that were wrapped across lines. Other callers elsewhere in the project probably still need a look for remaining bare integers.

There is no behavioural edge case, since the integer values are unchanged. The one risk is mixing up short and long while editing, so the mapping must follow the old literal exactly. A test, or a careful review, should confirm that each call site passes the same integer as before. In particular, checkBillInfo's validation toasts and the success toast stay short, and the payment-related httpResponse calls stay long. The project should still compile with the new imports.